The Hilt base class for the parental OTP activity still refers to framework and Hilt members by short, unclear names: it implements `g.a.c.b`, registers its listener through `z(...)`, overrides `B()`, and exposes `g()`. These should use the real API names instead: `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory`, `GeneratedComponentManager`, `generatedComponent`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. The class is otherwise hard to read, and it does not line up with the other Hilt activity bases that are being cleaned up the same way. Behavior must not change.

Right now `ParentalOtpHiltActivity` extends `FragmentActivity` but implements `g.a.c.b`. It registers its injection listener through `z(...)` and returns its view model factory from `B()` via `g.a.b.e.d.a.a(this, super.B())`. In `injectIfNeeded` it casts `g()` to `ParentalOtpInjector` and calls `g.a.c.d_2.a(this)` before injecting. It already uses readable names for `OnContextAvailableListener` and `ViewModelProvider.Factory`, so the rest of the file is the odd one out. `ParentalNewPinHiltActivity` and the player base classes have the same pattern, and I'm converting them alongside this one.

The fix is to spell each call with its real name. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `z` becomes `addOnContextAvailableListener`. `B` becomes `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getActivityFactory`. `g.a.c.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `g` becomes `generatedComponent`. I'm using fully qualified names in the bodies rather than adding imports. That matches the sibling classes and keeps the header untouched.

The renamed methods must really override the superclass and interface methods, not just sit beside them. If they don't, the `@Override` annotations will fail to compile, which is a useful guard. I still need to confirm that `getComponentManager()` returns an `ActivityComponentManager` exposing `generatedComponent()`.

Everything else stays as it is: the volatile double-checked locking, the `injected` flag set before injecting, and the cast to `ParentalOtpActivity`. Other callers of `g()` or `B()` on these classes probably need updating too.

A test should check three things:
- injection happens exactly once when context-available fires.
- `generatedComponent()` returns the component manager's component.
- the default view model factory is the Hilt-wrapped one.